The user center tests carry their own private copies of small dialog helpers: finding a view by id name, tapping a link inside a TextView, and opening the settings dialog. Other test classes, such as the kefu submit-question test and the login support code, repeat the same logic. These helpers should live in one shared place so the tests stay consistent and each fix needs to be made only once.

UserCenterTest defines idle() through shadowOf(Looper.getMainLooper()).idle(). It defines view(), which resolves an id name through getIdentifier on the dialog's context and asserts the result is not null. It defines tapLink(), which gets the first ClickableSpan from a TextView's Spanned text, clicks it the way LinkMovementMethod would, and then idles the main looper. Its openSettings() only calls LoginTestSupport.openSettings(). LoginTestSupport already has a view() helper, because openSettings there uses it, but it taps the settings link with its own inline span code. SubmitQuestionTest has another private copy of view(). That gives three versions of the same small routines.

I will add a public tapLink(Dialog, String) to LoginTestSupport that idles with ShadowLooper.idleMainLooper(), and have openSettings use it as well. Then UserCenterTest can statically import openSettings, tapLink and view and drop its private copies. Its idle(), assertNotNull, Looper, Spanned and ClickableSpan imports become unused. The shared view() needs to be public, or at least reachable from these packages. That still needs a check, and SubmitQuestionTest should use the same import. Moving the helpers into one shared class is better than creating a new utility class, since LoginTestSupport already holds view() and openSettings. One behaviour to keep: the shared tapLink must still run the main loop after the click, because tests check dialog state right after tapping. The existing user center tests should pass unchanged, since they cover this.